When several threads use the same database settings for the first time at the same moment, each can end up with its own connection pool instead of sharing one cached pool. Short-form URLs should also stop forcing useSSL=false and allowPublicKeyRetrieval=true, so the driver's own defaults apply.

getDataSource picks the custom connection info from OS.getCustomDbInfo() or falls back to the configured one. It validates it and rewrites a short address into a full jdbc:mysql URL. The comment says pools are cached by connection info. That lookup-then-create is not guarded, so two threads that miss the cache at once each build a pool, and one of them is probably leaked. The method also calls setUrl on a properties object that several threads may share. I'm making the whole method synchronized rather than only switching the cache to an atomic put. That way the check, the URL rewrite and the pool creation happen as one step. After the first call it is only validation, logging and a cache hit, so serializing it is cheap.

I'm also dropping useSSL=false and allowPublicKeyRetrieval=true from the generated URL. I keep the timezone, unicode, utf8 and allowMultiQueries options, and I leave full jdbc: URLs untouched. Tests should check that the default pool URL no longer contains either option. They should also race 16 threads behind a barrier over many rounds, using a fresh URL each round, and expect exactly one distinct DataSource per round.